Family premium status is read in several places through the older family manager, while subscription due times and VIP checks belong with the family premium manager. The membership check in the vip package should ask that one manager, so every membership decision agrees.

Right now isMembership() first asks ServerFamilyManager.isFamilyVip(). If that is false, it falls back, outside the family channel, to EducationManager, then KidsVipManager for kids or Google Premium/Plus elsewhere. The family premium logic itself lives in JTFamilyPremiumManager: isVip() needs the family active flag plus an unexpired myFamilyDue, isMemberVip() looks at familyMemberDue, and saveSubscription and the member-due helpers are there too. Having two entry points risks the membership answer drifting away from the other checks. So I'm giving JTFamilyPremiumManager an isFamilyVip() equal to isVip() || isMemberVip() and pointing the import and call here at it. The rest of the boolean expression stays the same.

Java callers such as VipManager call saveSubscription with no companion qualifier, so the companion functions need @JvmStatic. The purchase result handler, the benefit dialog action and the purchase fragment's expireTime also have to switch over. The handler currently reads isFamilyVip as a property, so it becomes a function call. A test should cover an owner whose family is active but past its due time, which must not count, and a member with a future familyMemberDue, which must.